A control's selection state is stored in a field and method named as if they were about refresh requests. Yet the control's doc comment, isSelected, and the focus and painting logic all treat it as "selected / holds focus". The names mislead anyone reading or extending the container and controls. Behaviour should stay exactly the same.

Right now Control keeps a boolean refreshRequested. Its own comment says it is true while the control is selected. isSelected returns it, onFocusChanged sets it, resetScroll clears it, and paint draws selectedImage when it is set. In ScrollableContainer, requestRefresh sets it on the container. Key handling checks it on the focused child before resolving UP and the other directions. Pointer handling calls setChildFocus only when the hit child does not already have it. Every use means selection, so I'm renaming the field to selected and requestRefresh to select, with a comment to match.

I'm not adding a separate field alongside the old one. The meaning is singular, and two flags could drift apart. The field is package-private, so any other code in the package that reads refreshRequested, or calls requestRefresh, probably needs updating too, and a search should confirm that. A test should check that focus changes, key navigation, pointer presses and selected-image painting behave the same before and after the rename.